The audio fingerprint (song recognition) screen calls the wrong methods on the shared music service, the music manager and the app environment. When the screen opens, or a recognition starts, it only clears the service's playing flag, so background music may keep sounding into the microphone. The tablet/phone hint text is picked from a height value rather than a tablet check. The cover lookup for results without a cover URL uses the wrong loader. Music should really pause, the hint should match the device, and covers should load.

Right now the recognition screen treats the service's playing state as a flag. When MusicProxy.isPlaying() is true on entry, it calls setPlaying(false) and records musicWasActive, so onDestroy can call MusicProxy.release. It does the same, with a null check on the service, just before recognition starts. Clearing a flag probably does not stop the audio, and sound that is still playing would spoil what the microphone hears. isAppOnForeground branches on getAppEnvironment().getHeight() as if it were a boolean. For list items without a coverUrl, the cover lookup goes through loadSongInfo on the music manager.

I am replacing each call with the one that does what the code means. Pausing uses the service's pausePlayback(true). The exact meaning of the true argument is not clear from here and needs a look, but it is the pause entry point. The device check uses isTablet(). The track lookup uses getMusicAsync, with the same trackId, default quality and bitrate, and ListLoadCallback. The musicWasActive bookkeeping and the release path in onDestroy stay the same. The first pause sits behind MusicProxy.isPlaying() without its own null check on getService(), so I should check that isPlaying() is false whenever the service is null. Other screens use togglePlay for the audio session and applySettings for settings in the same confused way, and they need the same kind of fix alongside this one.

A test should cover four things. Opening the screen while music plays pauses the audio and sets musicWasActive. Opening it while idle leaves musicWasActive false. Starting recognition pauses playback. isAppOnForeground returns the tablet string on tablets and the phone string otherwise.